Screens build their Universal Image Loader display options through several different helpers (ImageOptions.getInstance, DisplayOptionsFactory.create, ImageOptionsUtils.createDisplayOptions). The result is inconsistent caching and settings between screens. Every screen, including the account fragment, should use one shared source of image options, and the loader should be initialised once at app startup.

IndexAccountFragment's initView gets the ImageLoader singleton and then fills `options` from ImageOptions.getInstance(). Other activities get their options from DisplayOptionsFactory.create() or ImageOptionsUtils.createDisplayOptions(). Nothing ties these together, so memory and disk caching, EXIF handling and bitmap config can differ from screen to screen. I am putting this in one utility class. getDisplayOptions() builds options with memory and disk caching, considerExifParams and RGB_565. initImageLoader(context) uses those same options as the loader default and calls init only when isInited() is false. An Application subclass calls it in onCreate. In this fragment the only changes are the import and the call in initView.

The manifest probably has to register the Application class, and that still needs checking. Every remaining caller of the old helpers needs updating, and the old helpers can be removed once nothing refers to them. A test should check that the fragment's options cache in memory and on disk, and that calling initImageLoader a second time is harmless.